On the recharge records screen, pull-to-refresh and load-more are hooked to the wrong handlers. Pulling down does not reset paging. Load-more does not simply continue from the current page. Other lists, such as welfare and member points, have the same mix-up. Each gesture should do what users expect, so that refreshing starts over and load-more fetches the next records.

Right now MultiTypeCallback implements OnRefreshListener, and its onRefresh casts target to RechargeRecordsActivity and calls loadRecords(false). Meanwhile the CallbackRouter handler for the same activity resets pageReq before loading, but it sits behind onLoadMore. So the two behaviours are attached to the opposite gestures. The simplest fix is to leave the bodies alone and switch which listener interface each class implements. MultiTypeCallback becomes an OnLoadMoreListener with onLoadMore, and the router's reset-then-load path moves to onRefresh. I prefer that to moving the bodies between the two classes, because each class already holds the right logic for one gesture. The same swap applies to the Welfare and MemberPoints listeners, including the MemberPoints comment, which should now talk about pull-to-refresh.

The place that registers these objects on the refresh layout still needs a look. Passing an OnLoadMoreListener to setOnRefreshListener will no longer compile, so the compiler should catch those call sites, and each one has to switch to the matching setter. I'm also marking target as @JvmField, probably because Java callers such as the router read it as a plain field rather than through getTarget. A test should check two things: a pull-to-refresh on recharge records resets pageReq before loading, and a load-more calls loadRecords(false) without any reset.